When the PA list screen is backgrounded and then resumed without the activity being recreated, the list fragment is gone and the screen comes back blank. Saving state can also crash the app if the transaction commits after state is saved. The list should reliably reappear, with no crash.

Today onSaveInstanceState removes the fragment before calling super, so the saved state does not restore a second copy next to the one onCreate adds. That removal is done with a plain commit, which can throw when the state is already considered saved. The bigger gap is that if the activity is stopped and then started again without being destroyed, onCreate never runs, so nothing adds the fragment back and the user sees an empty screen. I switch the removal to commitAllowingStateLoss. Losing that transaction from saved state is what we want anyway.

To restore the fragment, I use onStart. There I check fragment.isAdded(). If it is false, I set paListMessage on it again and add it to android.R.id.content with the class-name tag, the same tag onCreate probably uses. The isAdded guard keeps onStart from adding the fragment a second time after a normal onCreate. A test should background and resume the activity and check that exactly one PaListFragment is attached and showing the message. It should also cover a full recreate, where there must still be exactly one fragment.